The WebViewFactory class exposes its web view through a public field with an odd dollar-prefixed name, and its constructor takes an opaque parameter named `i`. Both should get plain, descriptive names, so that the class reads clearly and callers stop depending on the odd name.

WebViewFactory implements ConfigLoader. It stores an int `variant` and a public final WebView field named `$webView`. Its method switches on `variant`: case 0 and the default branch each cast the argument to Context, null-check it under the label "it", and return the same stored web view. The constructor parameter `i` says nothing about its role. The dollar prefix is unusual for a Java field, and why it was chosen is unclear.

I'm renaming the field to `webView` and the parameter to `variant`, which makes the constructor assignments `this.variant = variant` and `this.webView = webView`. Behavior stays the same. Both switch branches still return the same object, but collapsing them goes beyond a rename, so I leave them as they are. Because the field is public, other code may read `$webView`, and each such reference has to be updated. Only this file is changing, so I still need to check every use. A test would construct the factory with variant 0 and with some other value and assert that both return the exact WebView instance passed in.